The address picker popup sets its background with a bare integer zero passed as a colour. That works but hides the intent. It should clearly read as a transparent background, so future maintainers don't mistake it for black or a placeholder. Behaviour must stay identical.

In the SelectAddressPopupWindow constructor, the popup sets its background with new ColorDrawable(0). The value 0 is an ARGB int with zero alpha, so the drawable is already fully transparent. A background drawable is what lets a PopupWindow dismiss on outside touch and take the back key together with setFocusable(true), so it has to stay. The only problem is readability: a literal 0 looks like "no colour" or even black to someone skimming, and the reason for it is lost.

I'll pass Color.TRANSPARENT instead and add the android.graphics.Color import. Color.TRANSPARENT is the constant 0, so the rendered result and the dismiss behaviour don't change. A transparent resource, or dropping the drawable, would change behaviour or add files for no gain. Nothing else in the class needs touching. A check only needs to confirm the popup still looks the same and still closes on an outside tap.